When the server answers a console log upload with something that isn't JSON, such as a plain-text "busy", the app can crash on an uncaught JSONException. That answer should only be logged as unreadable, so a busy log endpoint never takes the app down.

With `LogUtil.isConsole` on, `LogUtil.logMessage` posts the message to `/log/crash`. When the reply isn't JSON, the parsing is probably done in a callback or background thread, so a JSONException escapes to the thread's uncaught handler and acts like a crash. The expected path is that the request layer turns the bad body into a `DataParseException` and logs it under the "AppLog" tag. The session report through `CommonNetwork.appStart` has the same risk. I still need to check where the console upload reads its answer and make sure the failure stops there, not only further up in one caller.

The test should route `POST /log/crash` to `Backend.Raw("text/plain", "busy")` and turn console mode on. It should then call `logMessage` and assert that no JSONException reached the uncaught handler. A helper should first wait until a `DataParseException` shows up in the "AppLog" log. It should then keep watching for half a second, because a crash could land just after the log entry. It has to install the default uncaught handler and always reset it, so other tests aren't affected.